The action bar delegate that keeps the toolbar in sync with navigation depends on project-specific drawer and compat classes. It casts the activity's delegate to a custom type and even types the navigation icon as a download item. Navigation should drive the support action bar through the standard AndroidX navigation UI contract. Destination titles should also appear in the bar, which does not happen today.

Right now ActionBarNavigatorDelegate extends AbstractAppBarListener with a DrawerConfiguration. It gets its themed context by casting activity.delegate to CompatDelegate. Its setNavigationIcon takes a DownloadItem, which makes no sense for an icon, and it calls initActionBar() before reading delegate.actionBar. The whole thing relies on in-house copies of what androidx.navigation.ui already provides. The cast will break the moment the activity's delegate is the stock AppCompatDelegate. I want to subclass AbstractAppBarOnDestinationChangedListener with an AppBarConfiguration and take the themed context from activity.drawerToggleDelegate. The icon should be a Drawable, and the bar should come from delegate.supportActionBar, so no cast and no manual init. That base class also asks for setTitle, which I'll forward to supportActionBar.

There are edge cases. setNavigationIcon still throws IllegalStateException when no support action bar was set, and it still skips the indicator and description when the bar is null. setTitle uses !! and will crash in that case, which is probably fine because the listener only makes sense with a bar. drawerToggleDelegate!! assumes AppCompat provides it. Callers have to move to AppBarConfiguration too. MainActivityCallbackAdapter now implements AppBarConfiguration.OnNavigateUpListener and uses a top-level AlwaysFalseFunction. Other call sites still need a look. A test should check three things: the title follows the destination label, Up shows only when an icon is given, and the missing-bar error still fires.